In the ID-card scan result handling, the holder's birthday is read into a local variable called `scanerror`, and a comment is needed just to explain that "birth" comes from "cardbirthday". The name should say what the value holds, so the mapping reads correctly and won't be misused later.

Right now the handler pulls the fields out of `infos` with `optString`. The value for "cardbirthday" goes into a variable named `scanerror`, and that variable is then put into `mJSON` under "birth". The behaviour is right, but the name suggests an error indicator. That's why someone had to leave a comment warning readers about it. The next person to touch this could easily treat it as a scan-failure flag, or reuse the name for a real error.

I'll rename the local to `cardbirthday`, matching the key it is read from and the naming of its neighbours like `cardname` and `cardvalidperiod`. Then I'll drop the comment, since it no longer has a job. This is purely local: the JSON key "birth" and the source key "cardbirthday" stay the same, so callers see identical output. The only other spot to update is the `mJSON.put("birth", …)` call. A test, if any, should just confirm that "birth" in the output still carries the "cardbirthday" input value.